The new-customer popup on the product detail page does not cleanly fade its price background: the start colour comes from an unclear helper, and the detach cleanup calls a countdown method that does not fit the countdown's API. The start colour should become fully transparent with its RGB kept, and the countdown should show zero once the view leaves the window.

The start colour for the price background is built from `popConfig.priceBgStartColor` when it matches the six- or eight-digit hex pattern, else from `Color.WHITE`. Either way the result goes through `d_2.e(color, 0)`. From the call shape, the intent is "this colour with alpha 0". The name `d_2.e` is unclear and hard to trust, so I will use `ColorUtils.setAlphaComponent(color, 0)` from androidx core graphics. That call says exactly what happens and keeps the RGB channels. Any alpha already in an eight-digit input is simply replaced by 0, which seems to match the intent. I will update the import to match. The validity check through `k_2.t` stays as it is, so invalid strings still fall back to transparent white.

On detach, the code removes `countDown.tickRunnable` from `EnvManager.mainHandler` and then resets the countdown. `updateRemaining(0L)` looks wrong for that job. The countdown's display method appears to be `showTime`, so I will call `showTime(0L)` instead. I still need to confirm its signature. A test should check two things: the computed start colour has alpha 0 with its RGB unchanged for valid input, and after detach no further ticks run while the countdown shows zero.